Error toasts in the avatar selection screen, and the other screens with the same error handling, must always show readable text. An error can arrive with neither a message nor a string resource. The user should then see a generic "something went wrong" message rather than the screen failing to produce one.

Today `handleError` in `AvatarSelectionFragment` shows `error.message` and falls back to `getString(error.messageRes)`. That fallback only works if `messageRes` always holds a valid resource. `UiErrorModel` is probably being loosened so that `messageRes` can be null, for errors that carry no dedicated text. I need to check that model. Once it is nullable, the current call no longer type-checks against `getString`, and nothing on screen says what went wrong.

I could give `messageRes` a default inside the model. Instead I resolve the fallback where the string is turned into text, chaining `?:` to the existing `R.string.error_action_something_went_wrong`. That keeps the model honest about missing data. This file then needs an import of `com.telrino.R`. The other fragments with the same `handleError` body (signup, OTP verification, forget password, profile add and completion, login, change password) get the identical fallback. Precedence stays the same: a non-null `message` still wins, then `messageRes`, then the generic text. A test should cover all three cases, especially the case where both fields are null.